Several spirit curios are meant to grant AttributesLib stats, but those bonuses appear to go missing even with AttributesLib installed. Examples are life steal and current-HP damage on the Vampire spirit, arrow damage on the Warrior, Berserker and Wizard spirits, and crit chance and arrow damage on the Butcher spirit. The other modifiers on the same items still apply. These stats should reliably show up in both the base and empowered modifier sets whenever AttributesLib provides them. Without AttributesLib, they should still be skipped quietly with no crash. Right now some spirits are missing part of their intended power.

Today the AttributesLib attributes are resolved through AttributeUtils.getAttributeOrNull in field initialisers. In VampiresSpiritItem this happens for LifeSteal and CurrentHPDamage, and the Warriors, Berserkers, Wizards and Bards spirits do the same for ArrowDamage. These run once, when the item instance is constructed. BaseSpiritCurioItem also holds static finals for CRITICAL_CHANCE, CRITICAL_DAMAGE and ARROW_DAMAGE, and those run at class load. Items are probably built during registration, which is likely before AttributesLib's attributes can be looked up. If so, the lookup returns null and that null is kept for the item's whole lifetime. Each builder's null check then drops the modifier, which matches the symptom: one stat vanishes while the rest of the set still applies.

I will resolve the attributes inside getBaseModifiers and getEmpoweredModifiers as locals, so the lookup happens when the multimap is actually built. I could cache lazily with a memoised supplier instead, but a name lookup in the registry is cheap. Doing it per call also avoids ever caching a premature null. The existing null checks stay, so a missing AttributesLib still just drops those entries.

Removing the base-class statics breaks anything that referenced them. ButchersSpiritItem uses CRITICAL_CHANCE and ARROW_DAMAGE, so it needs its own local lookups and the AttributeUtils import. The Bards field looks unused, so it and its import can go. Any other subclass that touched the statics still needs a look. A test should load with AttributesLib and check that both Vampire multimaps contain life_steal and current_hp_damage entries, and that the arrow and crit entries are present on the other spirits. Without AttributesLib, the same calls should return the remaining modifiers and throw nothing.